When a game polls for the reward ad type while nothing is cached and then immediately asks to show a reward video and an interstitial, the ads should still appear once their loads finish. The request should not be lost because the ad was not ready yet.

With nothing cached, `getRewardAdType` returns `AdType.NONE` and posts loads to fill the cache. A `showRewardVideoAd` or `showInterstitialAd` call that arrives before those posted loads run probably finds no ready ad and no load in flight yet. It then either drops the request or races the poll's load. I need to check exactly which happens. Either way the player asked for an ad and never sees one. The fix I want is to have a show request made while a load is pending, or about to be, remembered and fulfilled when that load completes. Making the show start its own load would compete with the poll's load and likely duplicate work.

The edge case that matters is both types pending at once: the video and the interstitial must each be honoured independently. The meaning of the `false` third argument in both show calls is unclear and needs a look before I rely on it. A test should clear the cache with `closeAd(AdType.NONE)`, poll, issue both shows back to back, run the looper with `idle(0)`, and find both "Video Ad" and "Interstitial Ad".